The exam AI chat view crashes in a few situations. It crashes when a question ID and content are set before the view is fully set up. It crashes when a loading step returns nothing. It crashes when a message is being sent and no user is logged in. The chat should keep working in all three cases instead of crashing.

Right now setQuestionIDAndContent always calls init().subscribe(). That loading probably goes through multiTypeAdapter. If the setter runs before the adapter exists, for example when the view is set up in a different order, it can throw. I'll guard the call with a null check on multiTypeAdapter and keep applySendView() unconditional. Initialization should presumably happen later, once the adapter is created, but I still need to check where that is. Also, one branch inside init's function returns null instead of a Completable. RxJava rejects null there. The other branches already return Completable.complete(), so that branch should as well.

In the Sending event handler, aiHelper.sendMessage gets its id, avatar and username from mUser. That dereferences mUser even when no user is loaded. I'll fill those fields only when mUser is non-null and still insert the message. Tests should set content before the adapter exists, send a message with mUser null, and hit the fallthrough branch of init.